On the WeChat phone-binding screen, the phone number field misbehaves after the screen is left and re-entered. Each return stacks up another copy of the formatting listener, so one keystroke gets processed several times. Editing at the end of the number can also crash the screen with an index error. In addition, the send-code button's countdown does not update properly after returning to the screen. Typing and cursor movement in the number field should work reliably, and the countdown should resume correctly, without crashes.

Right now onStart sets the click listeners and then calls addTextChangedListener on phoneInput with a new TextWatcher every time. onStart runs on each return to the activity, so watchers pile up. Re-assigning click listeners is harmless, but the text watchers are not. I'll keep a boolean, watchersAdded, and return right after the click listeners once it is set. Moving the registration into onCreate would also fix this. A guard keeps the existing structure intact and avoids reordering view setup that I haven't rechecked.

Inside the watcher, the cursor fix-up reads phoneNum.charAt(start) without a bounds check. After a deletion at the tail, or once the text is reformatted, start can equal or exceed phoneNum's length, and that throws. I'll check start < phoneNum.length() before the separator check. Similarly, edit = start + 1, plus a possible increment, can pass the end of the reformatted string. So setSelection gets Math.min(edit, phoneNum.length()). A test should cover typing and deleting at the end of the number, around the spaces, and pasting. It should confirm there is no exception and the cursor stays in range.

For the countdown, onResume currently does nothing. When the user comes back mid-countdown, I'll kick the handler with message 1 if secondsLeft > 0, which is probably the tick message. For that check to be trustworthy, finishCountdown must zero secondsLeft before posting message 2. Otherwise a stale value would restart ticking. I still need to confirm that message 1 doesn't double-schedule ticks if some are already queued.